SalesmanPickerPane keeps a canSelectedMultiple field that nothing ever reads. The pick handler always replaces the text with the single picked salesman. The field and its comments wrongly suggest multi-selection is supported. Remove this dead state so the class says what it actually does.

Right now the constructor calls init() and only afterwards copies its canSelectedMultiple argument into a private field. A comment excuses this ordering by saying the flag is only read later, when the button is clicked. But btnPickGroup_actionPerformed never consults it. It calls EngineeringUtil.salesmanPick and, if the result is non-null, overwrites the text from the salesman's first and last names either way. So the field is write-only, and the comment about late reading is misleading.

I'll drop the field and the assignment with its comment. I'll keep the constructor parameter, since the no-arg constructor passes true and other callers probably pass a value too. Removing the parameter would ripple into those callers. I'll reword the handler comment to say plainly that the constructor's canSelectedMultiple is ignored. Behaviour doesn't change. A test should only confirm that picking a salesman still replaces the text, whichever constructor is used.